The comments in the app shell tests refer to screens by internal codes such as "S5", "S6" and "H1". These codes mean nothing to a reader who doesn't have the spec that defines them. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on AppShellTest labels what it covers as "S5 app shell, S6 side menu, H1 home". A comment in the test body starts with "H1:" before it checks the special offers. These codes probably come from a screen inventory or spec. A reader who doesn't know that document can't decode them, and they go stale if the numbering changes. The plain description after each code already carries the meaning, so I drop the codes and keep the wording: "App shell, side menu, home" and "The special offers are the home's promotion departments…".

This touches comments only. The assertions, the shop 1001 details and the department names stay as they are. Test behaviour doesn't change, so no new test is needed. Since no other files change alongside, the same kind of codes may still appear in other test classes or sources, and those would need a search to clean them up consistently.